The secure-account binding reads and writes its view model through a field name, `secureAccountViewModel`, that probably does not match the field its parent binding class declares. As a result the class likely does not build, or it keeps the view model somewhere the rest of the binding never looks. The same mismatch seems to run through many other binding classes in the app. Each binding should store and read its view model in the field its parent holds, so that terms clicks, submit, email/password edits and error display all reach the view model that was set.

This binding touches the view model in six places. `executeBindings` copies `secureAccountViewModel` into a local to drive the error message. The click handler does the same for id 1 (`onTermsClick`) and id 2 (`submit`). The two inverse-binding listeners push edited text into `setUsername` and `setPassword`. The setter `setSecureAccountViewModel` stores the value and raises dirty bit 2. Every one of these uses the unprefixed name. The parent binding probably declares the field as `mSecureAccountViewModel`, so these references don't resolve to the field that actually holds the view model.

I will point all six uses at the parent's `mSecureAccountViewModel` and leave the logic alone. The null checks stay, the bit-2 dirty flag stays, and clicks or edits that come in before a view model is set are still ignored. Another option would be to declare a matching `secureAccountViewModel` field in this subclass. I'm avoiding that because it would shadow the parent's field. The setter would fill the subclass copy while anything reading through the parent, such as a generated getter, would still see null. Keeping one field in one place avoids that split.

The sibling bindings need the same alignment, each matched to whatever its own parent declares. Most of them move to the `m`-prefixed name. `ScheduleQuaraNixBinding` goes the other way, from `mViewModel` to `viewModel`, so the rule is "match the parent", not "always add a prefix". Other bindings not covered here still need a look for the same issue.

A test should set a view model and check four things. Click ids 1 and 2 should call `onTermsClick` and `submit`. Text changes in the email and password inputs should reach `setUsername` and `setPassword`. Whatever the parent exposes for the view model should return the same instance that was set. Finally, with no view model set, clicks and text edits should do nothing.